The data-binding classes, RecyclerListBindingImpl among them, call and override base methods with opaque names like Z1, V1, Q1, T1 and Y1. That makes the binding lifecycle hard to read and review. These calls should carry descriptive names consistently across every binding implementation.

Today the constructor of RecyclerListBindingImpl calls Z1 on the root view and then V1. V1 sets mDirtyFlags to 2 under the lock and calls Y1. Q1 reads and clears the flags, and T1 reports whether mDirtyFlags is non-zero. The names match what these methods do: Z1 sets the root tag, V1 invalidates everything, Y1 requests a rebind, Q1 executes bindings and T1 reports pending bindings. So I rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The behaviour, the lock usage and the dirty-bit values stay exactly as they are.

This is purely a rename. The base binding class has to declare the new names, or the @Override annotations fail to compile. Every other binding implementation has to move in step, including those whose full-rebind bit is 4 rather than 2. Some comments still mention Q1, T1 or Y1, so they need a look afterwards. A test only needs to confirm that a freshly constructed binding reports pending bindings and reports none after executeBindings.